MainActivity no longer builds. Several types it depends on have been moved or renamed as shared code was reorganised: the translation and user service types, the startup runnable, the holder for a pending launch target and the JSON helper. A few call shapes have changed as well, including how VIP status is read and a named argument on the home menu model. The home screen should compile against the current APIs and behave exactly as before: the startup guide, the cashier delay for non-VIP users, the user hand-off after login, and opening a menu from the uninstall-retention dialog.

MainActivity still injects TranslateApi and UserRepository from their old packages. It posts StartupRunnable to the handler in onCreate, and it checks ViewInitUtils.pendingTarget before deciding whether to run the normal startup flow. After login it converts the login manager's user into an RCUser through GsonUtils. None of these fit the current layout any more. The translation and user services now live in app.api.service as TranslationApi and UserApi, beside the OcrApi the activity already uses. The startup work is StartupTimeLogger, reached through its instance. The pending import target is held by ImportHolder.current.

I am keeping the field names dataSource and mUserRepository and changing only their declared types. That keeps the edit small, and the rest of the class can keep referring to them. Renaming mUserRepository to match UserApi is tempting, but it would spread through the file for no gain. I also need to confirm that UserApi and TranslationApi are bound in the Hilt graph, because otherwise injection fails at runtime instead of at compile time.

For the JSON round trip I am dropping GsonUtils. The line already builds a Gson() for toJson, so I will call Gson().fromJson directly, and I am keeping the "?: RCUser()" fallback. If the login user is null, toJson gives "null" and fromJson returns null, so the fallback still yields an empty RCUser. One point needs a look: whether GsonUtils.fromJson swallowed parse exceptions. If it did, the direct call could now throw where the old one returned null. The payload is a serialised object Gson itself produced, so I expect this to be harmless, but I want to check it.

Two call shapes change with the model classes. The user's VIP state is read as a property, matching how RCLiveUser already uses value.isVip, so the non-VIP check becomes userInfo.isVip without parentheses. HomeMenu's OCR type argument is now named ocrType, which matches the ocrType name that StarterActivity picks up for the openSearchRecord call. The uninstall-retention helper just passes its type under the new name. Along the way I will drop the GsonUtils import, which has no remaining use.

The startup condition is the part I want to be careful about. The old check skipped the default flow when a pending target or a pending shortcut existed. The new check keeps the shortcut half, Touch3DUtils.pendingShortcut, unchanged and uses ImportHolder.current for the other half. I should confirm that ImportHolder.current is set in the same launch situations as the old pending target. If it is not, a file-import launch could open the start page or the cashier over the import. I also need to check that StartupTimeLogger.instance is a Runnable, since handler.post requires one.

Beyond compiling, a test should pin down four behaviours. With no pending import and no pending shortcut, a user whose info is flagged false is sent to the start page, and a non-VIP user gets the cashier posted 300 ms later. With a pending import present, neither happens. A successful login init sets liveUser to a converted RCUser, or to an empty RCUser when the source is null. The retention menu opens HomeMenu carrying the chosen RCOcrType.